The content sync code that writes tags, workouts, plans and packages into the local store no longer matches the current table entities and DAO signatures, so it does not build. It also has a real bug: when a custom workout is saved, its stored id is looked up as if it were a stock workout. A custom workout that shares an appId with a stock one can then be stored over the wrong row or duplicated. I want this code to build against the current entities and to keep custom and stock workouts apart.

Today the data source builds its join rows with named arguments that no longer exist. `tagsToTagManagers` fills `contentManagerId` with the type string and `contentManagerType` with the entity id, which reads backwards. The tag_manager table now has `id`, `type`, `entity_id` and `tag_id` columns, so the entity should be built as `TagManager(id = null, type = type, entityId = typeId, tagId = ...)`. The same applies to `PlanWorkout`, `PlanNutrition` and `PackagePlan`, which now take a nullable id first. The id is null so the database assigns it. `PlanNutrition`'s text field is now called `text`, not `nutrition`. `PackagePlan` I will build positionally as (null, package id, plan appId, plan type), keeping the values the old named call passed.

The DAO id types also changed. The workout ids coming back from `getWorkoutId` and `getCustomPlanWorkoutId`, and `PlanWorkout.id`, are probably `Int` now, while `workoutDao.unlock` takes a `Long`. So the two unlock calls need `.toLong()`: one in the plan loop and one in the free-package branch. I am converting at the call site rather than widening the DAO. The new plan DAO reads plans by `autoId` for training links and by `appId` for nutrition. The existing comment says nutrition is keyed by the plan's appId, and I keep that as it is.

The behaviour fix is in `addWorkouts`. It calls `workoutDao.getWorkoutId(workout.appId, false)` for every workout, so a custom workout resolves to the stock row with the same appId, or to nothing. Passing `workout.custom` makes the lookup match the kind of workout being saved. The plan loop keeps its explicit `false` for stock workouts and its custom-specific lookup when appId is 0, because there the choice is made on purpose. The purchased flag is still read from the stored row before the upsert, so that ordering stays as it is. The debug `Log.e("sss", ...)` calls are unrelated and I leave them alone.

A test should save a stock and a custom workout with the same appId and check that both rows survive with separate ids. It should also check:
- Tag managers for exercises, workouts and packages land with the right type and entity id.
- A plan's nutrition text is stored and read back under its appId.
- A package with the free sku unlocks its plans and their workouts.
- A null tag list produces no managers.